The email bind/unbind, check-bind and token-check paths take an account argument under names like sdkLoginAccount, loginAccount or token, though the user id is what identifies the user. Bind status is also written into unrelated flags such as SdkConstants.isInitialized, isDebug and orderId. The names should match what they hold, so nobody passes the wrong value.

Right now EmailPresenter.bindEmail and unbindEmail take a String called sdkLoginAccount and pass it unchanged to the model. EmailModel then builds the JSON body with RequestBuilder.bindEmailBody or unbindEmailBody, and there are no checks in between. The parameter is really the user id, so I'm renaming it to uid in EmailContract (both the Presenter and the Model interface), in EmailModel and in the presenter. The same rename applies to LoginModel.checkToken, where the value is now called uid instead of token, and to UserCenterModel.checkBind. In the same pass, local variables like map and codeMap become json, since they hold a JSON string and not a map.

Adding a separate uid parameter next to the old one would only leave two names for one value, so I'm renaming instead. The check-bind success path currently stores its results in isInitialized, isDebug and orderId. That probably overwrites the SDK's real init and debug state, so those results move to dedicated bind-status fields. Facebook binding moves from SdkConstants.loginAccount to loginUid as well. Every caller of bindEmail, unbindEmail and checkToken still needs a look to confirm it passes the uid. A test should check that the request body carries the uid, and that check-bind leaves isInitialized and isDebug untouched.